The held-item HUD overlay still uses the old client API names. Its per-frame draw hook and its access to the game client singleton no longer match what the rest of the codebase uses, so the overlay falls out of step with the base class. The overlay should keep drawing the held item, its name and remaining durability in the bottom-right corner.

Today `HudOverlay` overrides `onRender()` and gets the player and font renderer through `Minecraft2.getInstance()`. The same renaming is happening elsewhere: other callers move from `getInstance()` to `getMinecraft()`. The base class's render hook is probably being renamed to `render()` too, and then `onRender` would fail to compile because of `@Override`, or would never be called. The drawing logic itself needs no change. The position math stays as it is: the item at x - 20, y - 20, the name right-aligned at x - 22, and the durability line at y - 10 using `getMaxDamage() - getMetadata()`. So I'm only updating names, not reworking the method.

I rename the override to `render()` and point the held-stack lookup and the item-name draw at `getMinecraft()`. The durability line, which builds on `STRINGS[2]`, still calls `getInstance()` twice. That needs a look, depending on whether `getInstance` survives on `Minecraft2`. I also need to confirm that `BaseTask` declares `render()`. A useful check is that the overlay compiles against the new names and still draws the name and durability for a held item.